The screenshot walk-through of the app stops at the main menu, so the screens people reach from there are never captured. I want it to go on and also capture the profile opened from the navigation drawer, the country list opened from the toolbar, and My Earnings opened from the menu grid. These are the screens a reviewer most wants to look at after login.

Today the walk-through in StartProgram logs in, waits until the grid has more than one child, sleeps a second and saves "05-main-menu", and then it ends. I plan to continue from that main activity. The profile comes from the drawer: I fire performIdentifierAction with menu_profile on the nav_view menu. I wait until editName holds text, so the shot is not taken while the fields are still empty. The country list comes from the toolbar item action_country_list, clicked through the Robolectric shadow. I then follow the started CountryIdentifierActivity and capture it as "07-country-list".

For My Earnings I reuse AccountDriver from the new account tests rather than writing a second way to find tiles. Its tapTile presses "Show More" itself if the tile is hidden, and its dialog helper finds the confirmation. The tile title is Bangla, because these accounts are in Bangladesh. Before tapping, I go back home through menu_home and wait for expandButton. Otherwise the grid is not on screen after the profile. The walk-through account has never asked to become an agent, so I wait for tvAgentRequestStatus to start with "You have not asked". That fixes which state the screenshot records.